The transfer dialog fragments, including the one that lists selected products, call the Fragment framework through cryptic short names such as d0(), X() and x1(). That makes the code hard to read, review and maintain. They should use the standard, readable Fragment and RecyclerView APIs so their context, shared activity view models and lifecycle hooks are obvious. Behaviour should not change.

In this fragment, d0() supplies the Context passed to TransferSelectedProductRecyclerAdapter, the LinearLayoutManager and WmsRepository. X() is null-checked and then used as the ViewModelProvider owner for ChatViewModel and BookingFormViewModel. So it is almost certainly the host activity, which lets these fragments share view models. x1() is an override that only calls super, which is probably the resume callback. None of these names tells a reader what it means, and the sibling transfer fragments use the same pattern. So I'm fixing them together, and I'll also replace I0() with getViewLifecycleOwner() and the bare scroll-listener call with addOnScrollListener where they appear.

I'll use getContext(), getActivity() and onResume() directly rather than adding private helper wrappers. Wrappers would just add another layer of names. The null guard on getActivity() stays, so view models are still only created when an activity is attached. getContext() is nullable like whatever d0() returned, so nothing new is introduced there. I'm not adding checks in this pass. Because onResume() carries @Override, the compiler confirms I'm overriding a real callback, and it only delegates to super. A test should confirm that the recycler gets its adapter and layout manager, and that both view models resolve to the activity-scoped instances the other transfer fragments use.